The video preview presenter still extends the old BaseMvpPresenter. The other presenters are being moved onto BasePresenter2, so the codebase is left with two presenter bases side by side. The preview page should use the same presenter base as the rest, so the presenter layer stays consistent and the old base can eventually go.

VideoPreviewPresenter extends BaseMvpPresenter<PreviewView>. It also implements SeekBar.OnSeekBarChangeListener and FollowCallback. Across the project, presenters are moving to BasePresenter2. That includes AutoPlayFeedPresenter and LiveRoomMsgPresenter, plus the anonymous presenter in WebViewDialog, whose createPresenter already returns the BasePresenter2 type. The smallest consistent step is to swap the import and the superclass here, keep the generic view type PreviewView, and leave the listener interfaces alone. I'd rather do this than keep an adapter between the two bases. A bridge would just keep the old class alive.

Before making the swap, I need to check what the presenter calls on its base: view attach and detach, the view getter, and any lifecycle hooks. Those must exist in BasePresenter2 with the same names and signatures. If they don't, the call sites need adjusting. Whatever attaches this presenter, probably the preview screen, should also be checked against BasePresenter2. A test, or at least a manual run of the video preview page, should confirm that the view attaches, seeking and follow callbacks still reach the view, and the danmaku messages are handled after attach.